The my-class list fragment crashes during view setup when it is created without a search card, because the search view is used with no null check. Also, the search view is owned by the host screen and its click listener points back into the fragment, so the fragment can outlive its own destruction. The fragment should tolerate a missing search view and drop that link when it is destroyed.

Right now getInstance takes a CardView viewSearch, and its Javadoc says it must be set before initViews runs, because initViews calls ivSearch.setOnClickListener(clickListener) directly. ivSearch is probably filled from that viewSearch argument. Any caller that passes null, or a restore path that never sets the field, crashes with a null dereference. Even when the view is present, it belongs to the host and keeps a listener that refers to the fragment. Nothing ever clears it, so the destroyed fragment stays reachable from the host's view hierarchy.

I guard the setOnClickListener call in initViews with a null check and change the Javadoc to say that a null view is skipped. For cleanup I override onDestroy, not onDestroyView. The field is supplied once at construction, so if I cleared it when the view is torn down, a fragment that comes back from the back stack and runs initViews again would find no search view. In onDestroy I clear the listener and null the field only when ivSearch is non-null and its context is getActivity(). That way I don't touch a view that belongs to another activity, and a view whose context isn't the activity itself keeps its listener. Tests should check that a null search view no longer crashes setup, and that after destruction the search card has no listener and the field is null.